The HTTP command executors cast `session` to `OlapSession` at every server call, even though the session's type probably already satisfies the server methods. The casts are noise, and one can throw `ClassCastException` at runtime. Remove these redundant casts so the executors read cleanly and behave the same.

Right now `executeCore` in the function executor calls `server.executeFunction(command, session as OlapSession)`. A comment admits the cast throws `ClassCastException` if the session is not an `OlapSession`. The import, computing, write, query, meta and recovery executors repeat the same cast. I think the declared type of `session` in `HttpCommandExecutor` already fits what these server methods take, so the cast is probably redundant. That still needs checking against the base class and the `OlapServer` signatures. If the types line up, I drop the cast and the `OlapSession` import in each file. This is cleaner than widening the server method parameters or adding a helper accessor, because those would change the API for no gain. The cast-warning comment goes too.

Similar redundant casts elsewhere go in the same pass. In recovery, `(command.source as SMBBackupFile).url` becomes `source.url`, and `slaveNum as Pair<String, Any>` is dropped. In `BackupFlow`, `as BackupFile` and `file.url!!` go, and the `BackupFile` import is removed. The smart casts and nullability behind these need checking. A test should confirm that each executor still hands the same session object to the server and returns the same output as before, and that the whole build compiles cleanly.